A plug-in that asks a wireframe diagram for its root state gets the wrong thing. It should get the wireframe state the diagram belongs to, so it can then list that state's elements on the diagram. Today it gets the diagram's root shape instead.

Right now getRootState in the wireframe UI model takes diagram.getRootElement(), which is a DiagramElement2 (a shape), and passes it through the base class's wrap before casting to IWFDState. A wireframe state is a model element, not a shape, so the cast is wrong in kind. A plug-in walking from the root state to getDiagramElements(root) cannot find the state's members that way. The root state is a MetaModelElement the diagram refers to, probably by the address a setter such as setRootStateAddress records.

I'll have the wireframe diagram model hand back that MetaModelElement through getRootState(). I'll wrap it with ModelElementWrapper.wrap, which picks the typed wrapper for the element's type. The IWFDState wrapper should live among the plain wrappers. That needs the MetaModelElement import. If no root state is set, wrap of null probably returns null.

A test should build a WFDState that holds a WFButton, and show that button on the diagram next to an unrelated WFLabel. After pointing the diagram at the state, getDiagramElements(getRootState()) should return exactly the button's shape.